Several classes carry casts that change nothing, such as casting a value to the type it already has. They add noise, set off IDE and lint "redundant cast" warnings, and make the real, needed casts harder to spot. I want these removed across the app and tests, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the filter dialog code, two places build a LinearLayout.LayoutParams for the picker and then call setLayoutParams on pickerContent after casting it to View. That cast does nothing here, because setLayoutParams is a View method and pickerContent is probably already declared as a View or a subclass. The same pattern shows up elsewhere. There are int casts on getPosition(), a View cast on inflate(), a self-cast on a fragment factory's return, Show casts on getCurrentShow(), AlertDialog casts in tests, and list and element casts in ManagedObjectContext.

The fix is to drop each cast rather than change the declared types. Behaviour stays identical and the compiler resolves the same overloads. The one thing to check before deleting a cast is that it really is redundant. A cast that narrows or picks an overload must stay. The unchecked cast of childObjects to a typed list in ManagedObjectContext is still needed, so it stays. The existing tests, including LeadDetailJobsTest, should still pass. A clean compile with no new warnings is the real check.